The long-press message menu crashes when the helper has no chat message adapter: the show, showCenter and show-with-side methods dereference it unconditionally. The menu should still appear when no adapter is present, and stay hidden only when an adapter reports the group was quit.

Right now each of the three show overrides in ChatMsgLongClickPopHelper calls chatMsgAdapter.isQuitGroup() before delegating to the ChatMsgLongClickPopUtil superclass. If the helper is built or used without an adapter, that call throws a null pointer exception and the menu never opens. The quit-group rule only makes sense when there is an adapter to ask, so a missing adapter should mean "not quit" and the menu should show.

I prefer a null check inside each existing condition over dropping the call to super. Throwing early, or hiding the menu, would take the menu away in contexts where it probably works fine. All three methods need the same change, as the comment says they follow one rule. Whether other methods in the class also touch chatMsgAdapter without a check still needs a look. Tests should cover three cases: with a null adapter each show variant reaches super, with a non-null adapter where isQuitGroup() is true nothing is shown, and where it is false the menu shows.